The forecast/bet view builder crashes with a NullPointerException when the game info object is missing. This can happen in the default game branch and when the unlocked content is rendered. For those cases the view should still render the plain, non-11-choose-5 layout rather than taking the screen down. The same guard is wanted wherever this pattern repeats across the forecast view helpers.

In BetViewUtil, the default branch of the game switch calls GameCodes.is11xuan5(temp.GameName) directly. The unlocked-content path does the same before inflating the GpForecastBinding panel. Neither call checks temp first. When temp is null, reading GameName throws before is11xuan5 is even reached. Since this runs while the layout is being built, the whole view fails. The sibling helpers (ForecastBinder and the ForecastViewHelper/ForecastViewBinder variants) have the same two call sites, so the fix has to land in all of them consistently.

I'll short-circuit with temp != null && in front of each is11xuan5 check. Both checks only decide whether to add the extra 11-choose-5 strip or panel. Treating a missing temp as "not 11-choose-5" therefore falls through to the ordinary layout, which is the sensible default. It also keeps each change local and leaves the callers alone. A test should build the view with a null temp for a default-branch game, both with and without unlocked content. It should check that nothing throws and that no 11-choose-5 strip or panel is added. A non-null 11-choose-5 game should still get both.